The facade class is hard to read because of noisy local names and redundant code. The static initializer builds its environment and platform lookup tables in locals named environmentMapMap and platformMapMap. The custom-property validation loop calls the current key strItem. One debug log line appends an empty string for no reason. A getter and the shutdown routine store values in temporaries they never need. I want these spots tidied so the code reads clearly. Behaviour, log output and exceptions must stay exactly as they are, and public signatures must not change.

The static block fills two HashMaps and then wraps them with Collections.unmodifiableMap before assigning them to environmentMap and platformMap. The locals that hold them, environmentMapMap and platformMapMap, repeat "Map" twice and say nothing. Naming them environments and platforms matches what they hold. The final field names stay as they are, and the put calls and their arguments stay the same, so the contents of the tables do not change. I leave the decode(prepare(...)) arguments alone and do not try to read them.

In the property validation loop the key read from propertyNames.nextElement() is called strItem. That name hides its role, which matters because the key is used four times: to look up the value, to check allowedKeys, to write the trimmed value back, and to build the InvalidPropertyException message with strings[48]. Renaming it propertyName is a local change. The condition (value non-null and key in allowedKeys), the trimming, the exception message and the counter-based break stay as they are. The counter check looks odd, but it is not part of this tidy-up.

The debug line built from strings[56], the formatted variable name, strings[53] and attributeValue ends with a + "". Without it, the expression is still a String concatenation, because strings[56] is a String. attributeValue, including null, is turned into text the same way, so the logged text is the same.

getStringProperty stores properties.getProperty(strings[47]) in a local and returns it at once, so I return the call directly. shutdown copies primaryManager into a local mgr, stops its component, then reuses mgr for secondaryManager. I call getComponent().stop() on each field directly. The order is still primary then secondary. I should check whether these fields can be reassigned while shutdown runs. The copy would only matter in that case, and since the old code read each field only once, calling through the field directly reads it the same number of times. getFlagProperty and the rest of the class stay as they are.

The settings reporter gets the same kind of cleanup. Its static string field f becomes errorMessage, and the decode loop variables become chars, i and length. The XOR loop body does not change, and the Log.error call is updated to use the new field name. Nothing outside these two classes should refer to the renamed locals. The private field in the reporter could in principle be reached by reflection, which is worth a quick search. Existing tests should be enough. They should confirm that an unknown or null-valued property still throws InvalidPropertyException with the same message, that allowed values come back trimmed, that getStringProperty returns the same value, and that shutdown stops both components in the same order.